Fragments nested inside other fragments are being dependency-injected twice when they attach, so their injected fields get set twice and any injection side effects run twice. Every fragment, top-level or nested, should be injected exactly once on attach.

When a FragmentActivity is created, AppInjector registers FragmentLifecycleCallbacks on its supportFragmentManager with the recursive flag set to true. That callback's onFragmentAttached then registers a further callback, also recursive, which the comment about "their parent" says goes on the attached fragment's own manager, probably childFragmentManager. So a nested fragment is seen twice: once by the activity-level callback, because it recurses into child managers, and once by the callback registered on its parent. That double sighting is the cause of the double injection.

I could instead drop the per-parent registration and rely only on the recursive top-level callback. But the per-parent callback is the part that deals with nesting, so the smaller fix is to pass false at the activity level and update the comment. The top-level callback then only sees the activity's own fragments. I still need to check whether the inner callback also registers on its own children while being recursive, because that would bring duplicates back at deeper levels. A test should attach a fragment nested one and two levels deep and check that each one, and the top-level fragment, is injected exactly once.